The package store that keeps the business index and per-package JSON files still targets the old logging, context, JSON-config and serializer APIs. The rest of the package manager now uses the unified ones: `app.log.Logger2`, the `ContextHolder.instance` and `ConfigHolder.instance` accessors with `parse`/`stringify`, and the list serializer from the collection serializers. Mixed APIs keep the module from building. The store should build against the same APIs as its callers. Reading, writing and deleting the index and package files must behave exactly as before, including UTF-8 encoding and how failures are reported.

Today the store gets its `Context` through `ContextHolder.INSTANCE` and only opens the "pty-kmp-sp-store" preferences when a context exists. All JSON work goes through `ConfigHolder.INSTANCE.getJson().a(...)`, and the same unclear method name serves both decoding and encoding. The business list serializer comes from `BuiltinSerializersKt.ListSerializer`. Logging uses `sdk.pitaya.log.Logger2`. Every file write goes through the static `FileSystem.writeFile$default` helper with a defaults mask of 12 and placeholder arguments, so the append flag and charset are left to the defaults. Reads already pass `CharsetNames.Utf8` explicitly.

The callers have moved on. `PackageManager2` now holds a `PackageStore`, uses `ContextHolder.instance`, and imports `app.log.Logger2`. The updater serializes through `ConfigHolder.instance.getConfig().stringify`. The store is the remaining piece on the old surface, so it needs the same accessors: `instance` instead of `INSTANCE`, `getConfig().parse` for decoding, `getConfig().stringify` for encoding, and `CollectionSerializersKt.ListSerializer` for the business list. `stringify` takes a typed value, so the raw `ArrayList` that collects businesses needs a `(List<Business>)` cast at the two places that encode the index.

For writes I could look for a default-argument helper on the new `FileSystem`. I'd rather call `writeFile(path, text, false, CharsetNames.Utf8)` directly, for two reasons. Reads already name UTF-8, so naming it on writes keeps the pair symmetric and does not rely on whatever default the file system picks. And the explicit `false` keeps the non-append behaviour visible. I still need to confirm that the old defaults were in fact non-append and UTF-8. If they were not, this is a quiet behaviour change rather than a pure port.

The failure handling stays as it is. Both `writeFile` calls that guard a save still treat a `0L` result as failure. They log "write ... to file failed!" under "PFRH" and return false. The delete path still ignores the index write result and removes the package folder either way. The index is still written before the package file, so a later failure can leave the index listing a version whose file is missing or stale. That is existing behaviour, and this port is not the place to reorder it. The catch blocks around parsing keep their effects: an unreadable index file is deleted and its content reported, and an unreadable package file is logged through `Logger2.logException$default` and reported as `PARSE_LOCAL`. That helper now has to exist on the new `app.log.Logger2`; I need to check.

The constructor's null-context case is untouched. With no context, prefs stays null, `putPreference` does nothing, and the migrations run on every call. I only change the accessor name, so that comment remains accurate. Whether the new `ContextHolder.instance.getContext()` can still return null during early init is probably unchanged, but worth a glance.

Tests should pin down a few things. A list of businesses written through the store must read back equal. A package written and read back must round-trip intact. A non-ASCII field must survive the write/read pair, which confirms the UTF-8 choice. An index file holding garbage must come back as a parse failure and be removed. A `FileSystem` stub that returns 0 from `writeFile` must make both save paths return false without writing the package file after a failed index write.